The shimmering header labels on several screens keep animating after their activity or fragment is torn down. The repeating animation keeps a reference to the dead label, so screens can leak. Each screen should stop its header shimmer when its activity is destroyed or its fragment view is destroyed.

In MEMedxPhotoActivity, the header setup creates a local Shimmer, sets a 4000 ms duration and direction 0, and starts it on mTxtPaperClipLabel. Nothing keeps that Shimmer afterwards. onDestroy never stops it, so the repeating animator probably stays live and keeps hold of the label and, through it, the activity. I plan to store the instance in an mShimmer field when it starts and call cancel() on it in onDestroy, guarded by a null check in case the setup never ran. I put the cancel before super.onDestroy() and before the existing grid view cleanup, so the animation stops while the view is still intact.

The same pattern covers the other shimmer screens. Activities that lack an onDestroy get one. The fragments cancel in onDestroyView and also null the field, because a fragment instance can outlive its view and be re-created.

A test should finish the activity and check that the animator is no longer running and that the activity can be collected.